Many request methods in the app still name their parameter map and call `params_recom` and `call_recom`. This includes the points-shop goods list and the user-info request in the points shop screen. The names are copied over from the recommended-goods request, so they suggest these calls fetch recommendations when they don't. That makes the code harder to read and maintain. Each request's locals should be named for what the request actually fetches, with no change in behaviour.

In the points shop activity, `getJifenGoodList` builds a TreeMap called `params_recom` with size, page and user_id. It queues `call_recom` against the jifen goods endpoint, and `onResponse` logs `params_recom`. Further down, the user-info request builds `params_user` but still calls its Call `call_recom`. Both names look left over from the recommended-goods request, so someone reading the file could mistake which endpoint is hit. I rename the goods map and call to `params_good`/`call_good` and the user call to `call_user`. I also update the reference inside the `onResponse` log, since the anonymous callback captures the local. The final map must still resolve under its new name, or the file won't compile.

This is a pure rename. Keys, values, URLs, the `"200"` string check, the log tags and the toasts all stay the same. I use the same naming scheme in the other screens that reuse `params_recom`/`call_recom`: HomeFragment's goods request, the commission screen's withdraw, money and order calls, and the points order screen's exchange and list calls. The HomeFragment receiver that listens for the login status action is misleadingly named `cityChangeReceiver`, so it becomes `loginChangeReceiver`. A test can only pin down that each request still sends the same parameters to the same endpoint. A successful build plus a manual run of each screen is probably enough.